Many UI job tests open the app the same way: they launch it, sign in through the login form, then wait for the dashboard. Each test repeats those three steps, and one test keeps its own private helper for them. I want one shared way to get a signed-in activity, so every test signs in the same way and a change to that flow touches one place.

Today `openLevels` in LevelsJobsTest calls `AppStart.launch()`, then `AppStart.signIn(activity, EMAIL, "password123")`, then `AppStart.eventually(R.id.dashboardFragment) { AppStart.destination(activity) }`. The notification, push, energy-pilot and actuator-test suites run the same three steps, and AuthServerJobsTest wraps them in a private `signedIn`. I could copy that private helper into each suite, but it would still be duplicated. Instead I put a `signedIn(email, password)` on `AppStart` beside `signIn` and `signInDemo`. It launches, signs in and waits for the dashboard, then returns the `MainActivity`.

LevelsJobsTest then sets its `activity` field from that call. The card tap, the wait for `system_component_parent` and the gear lookup stay as they are. The other suites move over the same way, and AuthServerJobsTest's helper becomes a one-line delegate. The behaviour has to stay identical, including the dashboard wait before anything is tapped. The existing tests passing unchanged is the check; no new test is needed.